In AssistActivity, the permission check for API level KITKAT and above builds its handler and callback with long fully qualified class names inline. This makes the anonymous callback block hard to read. I want it to use plain class names like the rest of the file, with no change in behaviour.

When PermissionsDispatcherHelper.hasCheckSelfPermission() is true, the activity calls getNecessaryPermissionsWithCheck. It passes a new com.galsavan.android.utils.permission.handler.PermissionCheckHandler that wraps an anonymous com.galsavan.android.callback.PermissionsCallback, whose onChecked logs "##F II: CheckPermissions Done". Both types are spelled out in full. The file already imports FusionSDK from the same com.galsavan.android package tree, so there is no clear reason for the long names. The nesting makes the callback hard to follow.

I plan to add imports for PermissionsCallback and PermissionCheckHandler next to the FusionSDK import, then use the short names at the call site. Before that I need to confirm that no other class named PermissionCheckHandler or PermissionsCallback is already imported or declared in the file. A clash there is the only reason to keep full qualification. No other file changes. The compiled result should be identical, so there is no new behaviour for a test to cover. Building the module is enough to catch an import clash or typo.